The alerts accessor and some helpers carry odd hash-suffixed names such as getInstance$2d05411b and subscribeToTopics$314f77e. These are awkward to call and read. Callers should use the plain names getInstance and subscribeToTopics, with the same behaviour as before.

In AlertSettingsFragment, both dialog buttons reach the shared manager through AlertsManager.getInstance$2d05411b(). One calls setAlertsEnabled(true), the other setAlertsEnabled(false). Each first opens the alerts list when screenType is 0, then calls dismissAllowingStateLoss. The suffix on that name is unclear and says nothing to a reader. Since AlertsManager's static accessor is being renamed to getInstance, every call site has to follow or the build breaks. Here that means just the two button handlers. The enable and disable logic, the screenType check and the dismiss stay exactly as they are.

Other call sites need the same update. UserMigrator's own subscribeToTopics$314f77e becomes subscribeToTopics, and anything calling it probably needs updating too. The comment in AlertTopicsFragment that names the old accessor has to match. Since this is only a rename, a test should check that each button still sets alerts enabled or disabled and still dismisses the dialog.